The background class that resolves links and drives a file download is named exactly like the stored task model it carries. That forces a fully qualified type inside it and makes service and adapter code hard to read. The downloaded-file model's accessors are also being renamed so its id is clearly the cloud file id, its name the display name, and its completion step clearly finalising the temporary download. This thread must follow those names and the renamed listener type. Every event, notification and status update must behave exactly as before.

Right now this class extends Thread and is called DownloadTask. It holds a com.pelririo.main.baiduyundownload.advdownload.manager.adapter.DownloadTask, spelled out in full because the two names collide. In run() it sets status 6 and reports an empty progress, then resolves URLs through LinkResolver. It builds a DownloadNotification keyed by the file id cast to int, drives a FileDownloader, and reports progress with the speed scaled by 1.1. On completion it calls onDownloaded on the file, sets status 1 and fires onSuccess. The pause and fail paths set statuses 7, 4 and 3 and fire the matching listener calls. Every event is keyed by task.getFile().getId().

Two things drive this. The first is the name clash. Java has no import alias, so I either rename this thread or rename the model. The model DownloadTask is used widely: DownloadingAdapter keeps a List<DownloadTask> and the task store hands them out. The thread is a narrower thing to rename, and DownloadThread says what it is. The second is the file model and the events interface, which are being renamed around it. getId becomes getFsId, getName becomes getDisplayName, onDownloaded becomes finishTempDownload, and DownloadEvents.Listener becomes EventListener. This class stops compiling unless it follows. The constructor keeps taking a DownloadEvents.EventBroadcaster and stores it in the field now typed EventListener. So the broadcaster probably implements that interface; I should confirm that rather than assume it.

I want this to be purely a rename with no behavioural drift. Status codes, their order, the 1.1 speed factor, the Chinese notification texts and the point where completion runs all stay as they are. The comment about the loop exiting on cancel also stays, since completion must not run in that case. The int cast of the id for the notification id is unchanged. Any truncation it already had stays exactly as before; I'm not touching it here.

The important edge is that the key on every event must match what listeners compare against. DownloadingAdapter finds rows with indexOf, comparing items' getFile().getFsId() to the incoming id. When it gets an id it doesn't hold, it reloads the whole list from the store. If this thread kept sending a different id, every progress tick would trigger a reload instead of updating a row. Sending getFsId everywhere keeps the two ends aligned. The same id goes into ManagerActivity.launch for the notification click. Whatever that activity looks tasks up by should probably be checked to use the same value.

Beyond this file, every place that constructs or references the thread by its old name needs updating. That is likely the download service and anything holding running threads. The renamed DownloadEvents listener and the file model change in step. It is also worth a search for leftover getId or onDownloaded calls on the file model elsewhere. The surrounding files carry related cleanups, like the Long.compare sorting in DownloadedFile and the renamed open-file intent helper. Those are separate and need nothing from me here.

A test should pin down several things. The thread emits onProgress, onSuccess, onFail, onPausing and onPaused with the file's fsId. The status sequence is 6 at start, 7 when pausing, 4 once paused, 3 on failure and 1 on success. finishTempDownload runs only on the completion path, never after a cancel. A progress event for a task already in DownloadingAdapter updates that row in place rather than reloading the list.